Search history is read and written through several different holders depending on where it happens: after a search, when an entry is removed, when the page clears it. These paths can disagree about which preferences and key they use. All of them should share one per-user history store, so a search, a removal and a reload always see the same list.

After a successful search, `searchGamesRequest` reads the list from `SearchHistoryStore.getHistory()`. It moves the keyword to the front and drops the oldest entry once the size exceeds 10. It then writes the JSON to `SearchHistoryStore.prefs` under `SearchHistoryStore.historyKey()`. Other call sites use `SearchHistoryPrefs` and `HistoryStorage`. `SearchViewModel` assigns its preferences to `SearchHistoryStore`. When these holders are not the same object, preferences set in one are null in another, and writes and reads miss each other. `SearchHistoryManager` already exists, with the per-user key (falling back to "guest") and `getSearchHistory`, so I am pointing everything at it.

I keep the inline move-to-front and trim logic here rather than routing through the manager's own save path. That keeps behaviour unchanged, and that path's trimming still needs a look. To make this work, the manager's `preferences` has to become public, with `@JvmField` so the Java listener can read it as a field. Its key function also has to be public. The edge cases stay as they are: with null preferences nothing is persisted but `loadHistory` still runs, and a repeated keyword is moved to the front, not duplicated. A test should check that after a search the keyword is first, the list holds at most 10 entries under the current user's key, and a removal from the history listener reads that same list.